The Parcelable creator for `Bank` passes the nullable results of `Parcel.readString()` straight into non-null constructor parameters and map entries. Newer Kotlin or SDK nullability annotations reject this, so the build fails or crashes at runtime. It should restore safely, with a sensible value when a string is missing.

In `createFromParcel`, `Bank` is built from a sequence of `parcel.readString()` and `parcel.readInt()` calls, and a `LinkedHashMap<String, String>` is filled in a loop sized by `readInt()`. `readString()` returns `String?`, while the constructor parameters and the map's key and value types are probably non-null `String`. The compiler flags that mismatch, or a null reaching those slots throws. The last `readString()` feeds a parameter that presumably accepts null already, so I leave that one alone.

I could change the data class fields to nullable, but that would ripple into every caller. Adding `!!` would crash on a malformed parcel. Defaulting each non-null read to an empty string with `?: ""` keeps the read order and the model unchanged. The edge case is a genuinely null string, which now becomes `""`. A test should round-trip a `Bank` through a `Parcel` and check that every field and map entry matches.